RunView loads four animation frames from raw drawable resources each time it sets them up, but it never closes the input streams it opens. Each setup therefore leaks four resource streams. The streams should be released as soon as each bitmap is decoded, even if decoding fails. This keeps the view from steadily holding on to resources over the app's lifetime.

The frame-loading method opens a stream with getResources().openRawResource for each of dongzuo03 through dongzuo06 and passes it to BitmapFactory.decodeStream. It then reassigns the same local `is` to the next resource. None of the four streams is ever closed, so each one is simply dropped. The fix is to close every stream right after decoding, and to do it in a finally block so a failing decode doesn't skip the close.

I could use try-with-resources, but the pattern would repeat four times. Whether the project's Java level allows it also still needs checking. I'll write one small static helper that decodes and closes in a finally block, and call it in place of each decodeStream call. The scaleBitmap calls stay exactly as they are. Any IOException from close() is swallowed, because there is nothing useful to do with it and the decode result already exists. A null return from decodeStream behaves the same as before. This needs an IOException import.

A test could wrap the resource stream and check that close() is called once per frame. The test should also confirm that the four frames still decode and scale as they did before.